Modules that read request params or tokens from events still cast each value to String by hand, as in LikeInfoModule's "type" and "infoid" lookups. These casts are noise and fail only when the app runs. Reading a param should give a String directly, with the compiler checking it, and no behaviour should change.

Right now LikeInfoModule's success and failure callbacks both cast getParams().get("type") to String and pass it to "1".endsWith. They set a change count of 1 or -1 and then cast "infoid" to String for setInfoId. The casts exist because the params map probably returns untyped values. Once the event's params, and its token list, are typed to hold Strings, these casts add nothing. The same cleanup then applies in DelLoveForGoodModule, GetGoodsDetailInfoModule, FavoriteDeleteModule, DeleteCommentModule, SearchWordHandler, HotOrHistoryWordModule and others.

Typing the container at its source is better than keeping casts at every call site. The logic stays the same. A null "type" still throws in endsWith, and a missing params map still leaves the count and id unset. Tests should check that "1" gives +1, that another value gives -1, that infoId passes through on both success and failure, and that a null params map leaves the event untouched.